The parameter names of the two new-replica recovery methods in the logging recovery controller are cryptic and, in one case, misleading. `recover_new_replica_ch` takes `nr` and `nrchk`, and `recover_new_replica_st_ch` takes `nr`, `nr_updateable` and `old_updateable`, even though those arguments are typed `Checkpointable`, not updateable. Anyone reading or maintaining the recovery path has to decode what each argument is. The parameters should be renamed to say plainly what they are: the new replica's controller, its checkpointable, and the old checkpointable. Behaviour must stay exactly the same.

Both methods take a `LoggingRecoveryController` for the replica being brought up and one or two `Checkpointable` references. In `recover_new_replica_ch`, `nrchk` receives `set_state` with the checkpoint record's state. It is then passed, along with the collected log records, to `nr.replay_last_requests`. In `recover_new_replica_st_ch`, `old_updateable` is passed to `stop_checkpointing`, and `nr_updateable` goes to `replay_last_requests` with type 2. The word "updateable" does not match the declared type, and the abbreviations hide the roles, so I want names that carry the meaning.

I'll use `new_replica` for the controller and `new_rep_checkpointable` for the new replica's checkpointable. In the st_ch variant, `old_checkpointable` is the one whose checkpointing is stopped. I'll use the same names in both methods so they read as a pair. Java parameter names are not part of the method signature, so renaming them inside these implementation bodies changes nothing for callers. That holds whether callers come through the generated POA skeleton or call the class directly, and I don't expect any other file to need edits. Renaming the IDL operation parameters would also be possible. That belongs to a separate change and would mean regenerating stubs, so I'll leave the interface alone.

The main risk is a missed occurrence, since a stale name would simply fail to compile. Shadowing is the other concern. I need to check that neither method body already uses a field named `new_replica`, `new_rep_checkpointable` or `old_checkpointable` that the new parameter names would silently hide. No behavioural test is needed beyond a successful build. Existing recovery tests, if any, should keep passing unchanged, because which object receives `set_state`, `stop_checkpointing` and `replay_last_requests` stays the same.